The overdue-reminder test for vaccines currently has to switch off the measles first dose's reminder before it runs, so only one alarm is ever scheduled. When two vaccines get alarms in the same load, each alarm's intent should still carry its own vaccine's bean and date. Right now the extras seen on an earlier alarm can come from whichever vaccine was scheduled last. The reminders should be distinct per vaccine, and the test should cover the real case: the overdue hepatitis B dose's alarm sitting beside the measles alarm.

The scheduler keeps one shared reminderIntent and rewrites its extras for each bean. It puts the bean on it, sets the booking or reminder date, and then passes that same object to PendingIntent.getBroadcast, using the bean id as the request code. The request code keeps the PendingIntents apart, but the intent they hold is probably shared. In the test environment the saved intent of a PendingIntent is very likely that same object. So when the measles bean is handled after hepatitis B, the first alarm's saved intent reads back the measles date. This is probably why the test had to click btn_yin_selector on the measles row first. I want to remove that workaround, not depend on it.

I could build a fresh Intent per bean instead. But the shared intent is set up once, with its component and whatever else, so the smallest fix is to hand each PendingIntent a copy made with new Intent(reminderIntent) at the getBroadcast call. I also need to fix the comment above the putExtra call so it says each PendingIntent takes a copy. FLAG_UPDATE_CURRENT keeps replacing the extras of an existing PendingIntent with the same request code, so a re-run still updates an alarm in place rather than adding one.

In the test I drop the measles click and just open the tab. After the hepatitis B booking is stored and the tab is loaded again, I expect two alarms. The order of the scheduled list is not something I want to rely on, so I pick the RTC_WAKEUP one as the overdue dose. It should fire within ten seconds and its saved intent should carry day(1). Once its notification is opened and that alarm is cancelled, a new load should leave exactly one alarm, the measles one. That shows the opened reminder is not set again while the other vaccine keeps its own.